The search-car screens hard-code the request code 1001 and extra keys like "DATA" and "MAP_DETAIL" as bare literals in every activity. Caller and receiver have to spell the same literal by hand, so one typo quietly breaks navigation or result handling. These values should come from one shared project-wide definition so the screens cannot drift apart.

Right now SearchCarLocationChooseVehicleActivity starts VehiclePlateNumberActivity with request code 1001 and reloads its vehicles in onActivityResult when 1001 comes back with RESULT_OK. It also passes mPoint to SearchCarLocationCertainActivity under the literal "DATA". The sibling activities do the same: SearchCarLocationActivity, SearchMyLocationActivity, SearchAddressActivity and SearchSelectActivity all use "DATA", and some use 1001 or "MAP_DETAIL". Nothing ties the sending and receiving sides together except matching strings. I'm routing them through the existing Constant object in the config package, using REQUEST_CODE_ALTER, DATA and MAP_DETAIL, instead of adding a per-file companion constant, because keys that cross activities need one shared owner.

The values have to stay identical to today's literals so senders and readers keep matching. That matters most while some files, including ones I still need to check, have not been converted yet. Other keys like "lotId", "mVehicleId" and "isQr" stay literal for now. Request codes only need to be unique within one activity, so reusing one code across screens is fine. A test should confirm that Constant.DATA equals "DATA" and Constant.REQUEST_CODE_ALTER equals 1001, and that adding a vehicle still triggers init().